The binding classes for our layouts, such as IncludeEmptyCollectBinding and many others, get their default component from `androidx.databinding.g_2.a()`. That name is unclear and says nothing about its purpose. It also means these classes rely on something other than the public data binding API. The bindings should obtain the default component through the standard data binding utility, so the code is readable and consistent across all binding classes.

Right now IncludeEmptyCollectBinding imports `androidx.databinding.g_2` and calls `g_2.a()` in three convenience overloads. These are the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. Each one only supplies that value as the component to the fuller overload. The name `g_2.a` is unclear, and the comment on the three-argument `inflate` repeats it, so it explains nothing. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this, so I'll switch the import and the three call sites to it and update the comment to match. I'm deliberately not changing the delegation pattern or the deprecated overloads. The only difference is where the default component comes from.

This isn't isolated to one class. The same `g_2` import and `g_2.a()` calls appear in RecyclerCommonPriceBinding, ActivityRegisterBinding, ActivityRecordPayBinding, ActivitySplashBinding, RecyclerHomeServiceBinding and others. They all need the identical swap, or the build keeps depending on `g_2`. Once every reference is gone, `g_2` itself probably becomes unused, but that still needs a look. A useful test inflates and binds each layout through the short overloads and checks that a non-null binding comes back with its views wired up. That holds whether or not a default component has been set.